The merchandise purchase test only checks that a successful Alipay payment opens "my orders". It never checks that the amount sent to Alipay, or the amounts the order later shows, match the fees the buyer was quoted. A wrong amount could go out and the test would still pass. The test also builds orders with a package type the product may not use, "monthOfPackage" on the pay screen and "1" in the order-list test, where "yearOfPackage" is wanted. The goal is a test that follows a paid order through to its listing and detail and pins down the charged total and its parts.

At the moment aPaidOrderOpensMyOrders taps the agreement and the confirm button and feeds the stubbed PayTask a "9000" result. It waits for the "购买成功" toast and then only asserts that the next started activity is MerchandiseOrderActivity. Nothing looks at what PayTask received, so the order info sent to Alipay could carry any total. The payScreen helper builds a CreateOrderBean with type "monthOfPackage" and a totalPrice of "1498.00". The receipt test creates its order with type "1". These are probably not the package identifiers the backend stub prices against, so the fees may not mean what the test assumes.

I plan to switch both order builders to "yearOfPackage". After payment I will assert that PayTask.getLastOrderInfo() contains a total_amount of "1498.00". Then, instead of stopping at the activity class, I will start MerchandiseOrderActivity and wait until the list shows "已发货", since a paid order should move past unshipped. Next I tap the "48V20Ah锂电池" entry, start MerchandiseOrderDetailActivity, and check that the detail text holds ￥1299.00, ￥199.00 and ￥1498.00. Each amount must end in a newline so that a longer figure cannot match by prefix. From the figures, 1299 plus 199 makes 1498, which is probably the item price plus a fee.

I could keep asserting the started intent and add the amount check next to it. But starting the screens directly exercises what the user actually sees, and the other rent and card tests are moving toward the same PayTask total_amount checks. This only works if the backend stub records the paid order as shipped and serves those amounts in the detail, and that still needs a look.